The host settings screen identifies its pages (home, internet access, power saving, Wi-Fi security) by bare numbers 0 to 3 wherever it checks, switches on or selects the current page. Readers have to remember which number is which page, and a wrong number can slip into a new switch branch or navigation call without anyone noticing. I want every page reference in this class to say which page it means, with behaviour left exactly as it is. While there, the power-saving apply value has redundant casts that should go.

Right now the class compares iPageIndex against literals: the internet-access checkbox listener tests for 1, the child-view switch and the click handler branch on 0, 1, 2 and 3, Redraw checks for 0 to reset bApplyChange1 and bApplyChange2, SelectPage picks the left-slide animation when the index is 0, and the command-completion handler calls SelectPage(0), SelectPage(3) or checks for page 1 after an AP list arrives. The mapping is only implied by what each branch does: 0 is the home list, 1 is internet access with the AP scan, 2 is the power-saving choices, 3 is network name and Wi-Fi password.

The problem is readability and error-proneness, not a runtime fault. Every place repeats the same convention by hand, so adding a page or moving one means hunting for numbers that look like any other small integer in the file, such as the group and child positions used right next to them. I plan to use named page constants PAGE_HOME, PAGE_INTERNET_ACCESS, PAGE_POWER_SAVING and PAGE_WIFI_SECURITY everywhere the page index appears. Since nothing outside this class changes, they probably already exist on MT_HostSettings or something it inherits; I still need to confirm that, and confirm they are static final ints with values 0, 1, 2 and 3, because they are used as switch case labels and must be compile-time constants with the same values the literals had.

I am deliberately not converting the page index to an enum. The superclass SelectPage takes an int, the field iPageIndex is an int, and the `_iIndex >= 0` check in SelectPage suggests negative values carry meaning; an enum would ripple beyond this file for no behavioural gain. I also leave the inner switches on _iGroupPosition and _iChildPosition as literals, since those are row positions inside a page, not page identifiers, and naming them would be a different and larger job. In the SelectPage switch there is an earlier branch that calls ClearApList(false); I should check its label and convert it too if it is still a bare number.

The power-saving apply currently passes (int)(30 * 60 * 1) or (int)(iPowerSavingIndex * 60 * 5). Both expressions are already int arithmetic, since iPowerSavingIndex is compared with ints and used as an int index, so the casts do nothing and I drop them. The values sent stay the same: 1800 seconds when the index exceeds 2, otherwise the index times 300. That pairs with the clamp Math.min(mt_Host.iPowerSaving / 300, 3) when entering the page, so 30 minutes still round-trips to option 3.

Edge cases are mostly about not changing meaning. The checkbox listener must still clear the AP list only while on the internet-access page; the AP-list completion must still refresh only on that page; Redraw must still reset the apply flags only on home; and returning home must still slide in from the left while other pages slide from the right. Any literal I miss would still compile and behave identically, so the risk of a partial conversion is inconsistency rather than breakage, but I want none left for page indices.

For testing, behaviour should be identical, so I would pin it down by checking that each constant equals its former literal, that selecting each page builds the same rows as before, that the Apply path on power saving sends 0, 300, 600 and 1800 for options 0 through 3, and that finishing a power-saving or AP-client command lands back on the home page with the left-slide animation.